In the quantity stepper, the minus button shows a plus icon after the user taps plus or minus. It should keep a minus icon, red when it can still decrease and gray when it cannot, so the control reads correctly and does not confuse users.

In ViewArith, both the add branch and the subtract branch update the icons after changing currentMun. Each checks whether Arith.sub(currentMun, addOrSubMun) is still >= min and then sets ivSub's image. The red or gray choice is correct, but ivSub is given R.mipmap.ic_add_red or R.mipmap.ic_add_gray. After the first interaction, the subtract button looks like a second add button. This is probably a copy-paste slip from the ivAdd logic just below, which correctly uses the add icons.

The fix is to point ivSub at ic_sub_red and ic_sub_gray in both branches and leave the conditions alone. Those mipmaps probably need adding or checking in the resources, along with any initial-state code that sets ivSub. A test should check that after add and after subtract, ivSub shows the sub icon, red when the value minus the step is still >= min and gray otherwise. It should also check that at exactly min + step, subtracting turns it gray.